The requests sent from the "My" screen's presenter no longer match what the backend expects. Its `myinfo`, `myidentity` and `update` methods still take and describe values as user or client ids, client type and client version. The service now identifies a caller by idcode, token and, where needed, memberid. The other presenters are moving to the same scheme. Until this one follows, its callers may keep sending client-type or version values where the service reads a member id or a token. Each method should take and document the values the service actually reads, in the order it reads them.

`MyPresenter` has three request methods that each pass their arguments straight through to the API service, in order, and then add the app's version name from `ViewHolder.getVersionName`. `myinfo` takes `ucid, token, clientType`, and its doc comment says the first argument is forwarded in the same position as uc_id in the other calls. `myidentity` takes `uc_id, token, type`. `update` takes `u_id, clientVersion`, puts the fixed string "android" after them and then the version name. The transformer, scheduler and lifecycle chain stays the same in all three, and each result goes to the same view handler as before.

The service has moved to an idcode/token/memberid identity model. The sibling presenters, `HouserPresenter`, `LoginPasswordPresenter`, `IdentitiyInformationPresenter` and `MyTeamSharePresenter`, are being changed to take those values. This presenter's names now describe the wrong data. The danger is less in the presenter itself and more in its callers: a caller reading `clientType` in `myinfo`'s signature will keep passing a client type where the service now wants a member id. In `update`, the second slot would get a client version where a token belongs.

I'll rename the parameters to `idcode, token, memberid` for `myinfo` and `myidentity`, and to `idcode, token` for `update`, and reword the doc comments to match. I'm keeping the positional forwarding, the fixed "android" in `update` and the appended version name. Another option is to keep the old names and only fix the comments. That would leave the signatures contradicting the service, and the other presenters are being renamed anyway. Wrapping the values in a request object would be a bigger change than this alignment calls for. Either way, the arity and order of the service calls don't change, so the API service interface should still compile. Its own parameter names, and whatever query or field keys they map to, probably change too and still need a look.

Because only names change, the compiler won't catch a call site that still passes a client type or a client version. I need to look at every caller of these three methods, probably in `MyActivity`, and make sure each one now supplies idcode, token and memberid, or token for `update`, from wherever the app keeps them. A test with a mocked API service should check three things. First, `myinfo` and `myidentity` forward idcode, token and memberid in that order, followed by the version name. Second, `update` sends idcode, token, "android" and then the version name. Third, successful results still reach the same view handlers.